DecColorTextField, ColorSlider and ColorButton identify colour channels and direction states with bare numbers like 0, 1 and 2. Readers have to guess which number means red, green, blue or a given direction, and the widgets can quietly drift apart. Each channel and state should be referred to by name, with no change in behaviour.

In DecColorTextField, colorToString and stringToColor pick a channel by comparing idx to 0, 1 and 2. colorToString falls through to blue for any other value, and stringToColor replaces a channel only when idx matches its number. ColorSlider does the same with its color field. ColorButton cycles directions by checking for 2 and resetting to 0. Nothing ties these numbers to ColorInformation, which owns the channel order and the direction states. So I want named index and state constants there that every widget compares against. An enum would be tidier, but these ints are passed through constructors and through getDirection and setDirection, so constants keep everything else as it is.

The constants have to keep the current values: red 0, green 1, blue 2, and the ColorButton states in increasing order ending at STATE_NO. Otherwise the +1 step in ColorButton breaks. Tests should pin that each index reads and writes the right channel in both widgets, and that the direction cycle still wraps back to its first state.